The author profile screen is hard to read because of several vague or misleading names. One dialog field is just a numbered copy of another. A handler is a single letter. A listener parameter and a parsed string are also single letters. The list of profile records is named as if it held saved posts. Anyone working on the coin-buying or balance code has to trace each variable to learn what it is. I want these renamed so each name says what it holds. Behaviour must not change: dialogs, the once-a-second balance refresh and the balance parsing should work exactly as they do now.

Right now the activity keeps two dialog fields, `dialog` and `dialog1`. `dialog1` is created when a coin item in the adapter is clicked, filled from the `buycoindialog` layout and shown. Later it is dismissed from both `onResponse` and `onFailure` of the buy-coin call. The name says nothing about which flow it belongs to, so I'm renaming it to `buyCoinDialog`. `dialog` stays as it is; it is the general one whose dismiss listener stops the balance refresh.

Inside that dialog setup, a `Handler` called `h` posts a runnable. The runnable writes `balanceValue` into `Totalcoin` and reposts itself every 1000 ms. The dismiss listener then calls `removeCallbacksAndMessages(null)` on it. I'll call it `handler`. For the listener parameter I'm choosing `dialogInterface` over `d`. The obvious alternative, `dialog`, would shadow the field with the same name inside the anonymous class. That would be confusing and could hide a mistake later. The parameter is unused either way, so nothing about the callback changes.

In the profile response handler, `userSavePostLists` holds `ProfileModel.ProfileList` entries, not saved posts. The name was probably copied from another screen, and I'm renaming it to `profileLists`. The single-letter `s` becomes `balance`, because it holds the `pointBalance` string. That string has its commas stripped and is then parsed into `balanceValue` with `Integer.valueOf`. The parsing stays exactly as it is, including reading index 0 and the null-body early return. Any existing weakness there, such as an empty list, is out of scope for a rename.

Since this is purely a rename, the main risk is a collision or a missed usage. I need to check that nothing else in the enclosing scope is already called `handler` or `balance`, so the new locals don't shadow a field or clash with another variable. Every reference to `dialog1` must move to `buyCoinDialog`. That covers the creation, the `setContentView` call, the four `findViewById` calls, `show()`, and both dismiss calls in the buy callback. A leftover reference would stop the build, which at least makes it easy to catch. The rename is contained in this file, so nothing outside it should need to change. Still, I'll search the project for `dialog1` to be sure it isn't reached from elsewhere.

I'm deliberately not doing anything more. That rules out merging the two dialogs, moving the refresh loop to a different lifecycle, or fixing the parsing. Those would change behaviour and deserve their own review. Keeping this change name-only means anyone reviewing it can confirm at a glance that the logic is identical.

For verification, the project needs to build. A manual pass should then confirm four things. Opening the coin dialog shows a balance that keeps updating. Dismissing it stops the updates. Tapping a coin item opens the buy dialog. A buy request closes that dialog on both success and failure. If there is a unit test around balance parsing, it should still pass unchanged. A comma-formatted `pointBalance` should still produce the same integer in `balanceValue`.